The user repository no longer builds against the user model types. Every flow and suspend result is still declared as the old generic `Result` with a `DataError.Network` error. Yet the repository emits `Success` and `ErrorState` from `user.model`. The `putBoolean` and `facebookLoginService` references also do not resolve. On top of that, the start, onboarding and newsletter checks need to read the "prefs" store and file directly through the repository, and today they cannot. The repository should compile again and report results in the model's event type. Login, signup, profile and newsletter behaviour must stay as they are.

Today `UserRepositoryImpl` declares each operation as a flow of `model.Result` with a `DataError.Network` error, and `isNewsletterAccepted` returns one too. This covers `facebookLogin` (both overloads), `login`, `signup`, `getUser`, `resetPassword`, `saveUser`, `setNewsletterAccepted`, `sendEmailConfirmation` and `deleteAccount`. The bodies, however, emit `Success` and `ErrorState`, and both are imported from `user.model`. That package also holds `ItineraryEvent`, which is probably their common parent. The declared element type and the emitted values therefore disagree. There are two more unresolved references: `putBoolean` is imported from `extensions`, although the extension now lives under `preferences`, and `facebookLoginService` is called but never imported. Its home is `be.evletor.mivb.mobile.core.presentation`.

The smallest fix that keeps every body unchanged is to retype each builder and return type to `ItineraryEvent` of the same payload. That means `Unit`, `Boolean`, `String?`, `User`, `Nothing?` and `Unit?`. I could keep `Result` and wrap each emission instead, but that adds a conversion at every branch. It would also diverge from what the domain `UserRepository` is expected to declare. The interface probably has to move to the same types, so that still needs a look alongside this. Any view model that pattern-matches on `Result` from these calls will need the same update.

The logout path needs its own care. Its two catch branches build `flow { emit(ErrorState(DataError.Network.UNKNOWN)) }` with nothing to infer the element type from. I will type them explicitly as a flow of `ItineraryEvent<*>` emitting `ErrorState<Nothing>`. The try branch ends with `galvinorRepository.deleteService()`. I still need to check that its result lines up with what the catches now produce. Both `SSLPeerUnverifiedException` and the generic `Exception` must keep mapping to a single `UNKNOWN` error.

For the preference checks, the start, onboarding and newsletter code wants the "prefs" store and the raw `SharedPreferences` file from the repository. An alternative is to inject `AppPreferencesStore` into each of those callers separately, but that means rewiring several constructors. Instead I will make `sharedPreferencesUtil` a public property and add two read-only getters. `localStore` returns that store, and `sharedPreferences` returns the injected `preferences` file. Both hand back the existing instances and create nothing new. `AppPreferencesStore` gains a matching `sharedPreferences` getter and a way to cache newsletter consent under "CXM_STIB_Newsletter". The `toDto` mapping used by `saveUser` sits in the same package, so no import is needed for it.

Some behaviour must stay exactly as it is. `facebookLogin(context)` still emits `Success` only when the login service returns true. If the service returns false without calling the error callback, the flow completes with nothing emitted. Callers that expect at least one event should know this. The token-based `facebookLogin` still reads the access token only after the profile fetch succeeds, and emits null for an empty body. `signup` stays on `Dispatchers.IO`. `setNewsletterAccepted` still writes "true" or "false" and reads the value back through `toBoolean()`.

Tests should pin the following. `login` and `signup` save tokens and emit `Success` on a successful response, and emit `ErrorState(UNKNOWN)` otherwise. `getUser` emits an error when the body is null even if the call succeeded. `resetPassword`, `sendEmailConfirmation` and `deleteAccount` emit `Success(null)` on success. Logout yields exactly one `ErrorState` when `deleteSession` throws either exception type. `localStore` and `sharedPreferences` return the very instances passed to the constructor.